On the orders stats screen, the list of orders under the stats does not show every order. Only about one screen's worth of rows appears, and the remaining orders cannot be reached by scrolling. All orders should be visible, and the whole page should scroll smoothly as one unit.

OrdersStatsFragment builds a vertical LinearLayout column that holds the stats views and then ordersList, a RecyclerView with WRAP_CONTENT height. It wraps that column in a plain ScrollView. A ScrollView measures its child with an unbounded height. Inside that, a wrap-content RecyclerView only ends up laying out about one screen's height of rows, so later orders never get created and the user cannot reach them. NestedScrollView measures the RecyclerView so that it lays out every item. It also takes part in nested scrolling, so the inner list and the outer page scroll together. I could instead make the RecyclerView the scrolling root and put the stats in as header items, but that means restructuring the adapter. Swapping the container is a small, local change.

The catch is that the RecyclerView then binds every row at once, with no view recycling. That is fine for a modest order count, but it would slow down with very large lists. Other parts of the code may reference the ScrollView type and probably need a look. The androidx.core dependency should already be there, since ContextCompat is imported. A test should load more orders than fit on one screen and check that the last one can be scrolled into view and is displayed. It should also check that an empty list still renders the stats.